Visibility calls across the app pass raw integers, 0 and 8, instead of named constants. In the map fragment's sheet callback, this means the filter button's show/hide logic needs a comment to explain what the numbers mean. Readers should see the intent directly, and nothing should behave differently.

In ViewActionListener's default branch, the code reads the binding from MapFragment, which can be null. It calls setVisibility(0) on the filter button when the state is 5 and setVisibility(8) otherwise, and it skips both when the binding is null. The comment spells out that 0 means shown and 8 means gone, but that only explains numbers that View.VISIBLE and View.GONE already name. I am replacing the literals with those constants and dropping the numeric part of the comment. I keep the note about the null binding and the state-5 rule. The constants have the same values, so behaviour is unchanged, including the null check and the branch on state.

I use the framework constants rather than a local helper or my own constants, so it reads the same as the other callers making the same swap. This file probably needs an android.view.View import if it lacks one, and that still needs a look. A test would check that state 5 leaves the button VISIBLE, that any other state leaves it GONE, and that a null binding causes no crash.